The find tab's list-building method in the community feed takes its response under the parameter name `bbsFindInfoBeanBean`. The doubled "Bean" is a stutter that makes the long, repetitive row-building code harder to read and review. Similar awkward names exist in neighbouring fragments: a one-letter page parameter, a misspelled map variable, and a tag parameter named after one specific constant. I want these names tidied so they match what they hold. No behaviour should change: the same rows, images and paging handling should result.

Today `setListData` takes a `BBSFindInfoBean` under the name `bbsFindInfoBeanBean`. When `index` is 1 it clears `list` first. Then it builds one `HashMap` per entry in `data` with keys such as "id", "content", "title", "nickName", "isPraise" and "sender". For each entry's `images` it keeps every id and full URL. It keeps a thumbnail only for `j<3`, so the feed row shows at most three thumbnails. The only problem is the parameter name. It repeats "Bean", so all but one of the many accesses in the loops read `bbsFindInfoBeanBean.data.get(i)...`, which is noisy and looks like a typo.

I'll rename the parameter to `bbsFindInfoBean`, matching its type, and change every use inside the method. I considered pulling `bbsFindInfoBean.data.get(i)` into a local variable so each line gets shorter. That would be a reasonable cleanup, but it changes the method's structure rather than just its naming, and I want this pass to be purely a rename that reviewers can verify by eye. The map keys stay exactly as they are. Consumers probably read them by string, and "nickName" is not the same spelling as the field `nickname`, so I leave both untouched.

The same pass covers the sibling fragments. In `CommunityThemeFragment`, `setNetWorkThemeInfo(int i)` becomes `pageIndex`, which matches the "pageIndex" key it fills. In `HomeWeekFragment`, the misspelled `weeekhm` becomes `weekMap`. In `RaiseFragmentFactory.switchFragment`, the tag parameter carries the name `TAG_PERSONAL_FAVORITES_CONTENT_FRAGMENT`, which reads like a constant and misleads anyone reading the call sites. It becomes `tag`, used in the lookup and in both add branches. All of these are local or parameter names. Java callers pass arguments by position, so no call site needs editing. I should still search for any leftover reference to the old names so the build stays clean.

There are edge cases I must not disturb. The late-response behaviour described in the comment still reads whatever `index` holds at that moment. Page 1 still replaces rows and later pages append. Entries with fewer than three images still show all of them, and entries with none produce empty lists. In `switchFragment`, the no-op branch still leaves its transaction uncommitted. None of this depends on names, but a careless find-and-replace could catch something else, so I'll keep the edits scoped to each method.

A test should show that output is identical before and after. Feeding `setListData` a bean with, say, five images on one entry should give three "img" thumbnails and five entries each in "allImgUrl" and the id list, all in source order. With `index` at 1 the prior rows are cleared; with any other value they are kept. For `switchFragment`, a tag that is not yet known should result in an add under that same tag.